On the rating screen, the crown overlays (the tinted panels) get cleaned up when the screen rebuilds or leaves that view. Their text labels and knight icons do not. After the rating is refreshed or the view changes, old crown labels and knight images are left on the stage, stacking up or showing through the new layout. Every part of the crown display should be removed together with its tinted panel, so that refreshing the rating leaves no leftover actors behind and shows one clean set of crowns.

The cleanup method near line 630 checks each of tint_crown1 through tint_crown4 for null and calls remove() on the ones that exist. The crown-building code in createRating then creates a label_crown and a CommonActor knight_crown for each tint and adds them to the stage. The labels look like they are already referenced through a field or reference outside the method, since the code assigns label_crown1 without declaring it; that still needs a quick check. The knights are declared as local variables (CommonActor knight_crown1 = new CommonActor()). Once createRating returns, no field holds a reference to them, so the cleanup method has no means of removing them. The labels are never removed either, even where a reference exists. Each rebuild adds another set while the old one stays on the stage.

The fix is to promote the four knights to fields next to the tint fields and turn the local declarations into plain assignments. Then the cleanup removes the labels and knights as well. The tints already use repeated null-guarded ifs, and copying that pattern eight more times would be noisy. A short loop over an array of the eight actors, calling remove() when one is non-null, does the same job. It needs Actor to be imported, which it probably already is given the stage code, but I'll confirm. I'm leaving the existing tint removal as it is. Another option is to put all the crown pieces in a Group and remove the group. That is cleaner, but it would change how positions and z-index work, because label_crown uses setZIndex(1000) on the stage. That is more than this fix needs.

Edge cases: the cleanup may run before createRating has ever built the crowns, so every reference can be null, and the null check handles that. Calling remove() on an actor that has already been removed just returns false, so running cleanup twice does no harm. The fields keep pointing at the old actors after removal. That is fine because createRating reassigns them on the next build.

A test should build the rating, run the cleanup, and assert that the stage no longer holds any of the labels or knights. It should also rebuild several times and check that the stage's actor count stays the same instead of growing.